The Wi-Fi Direct hotspot code refers to the P2P config-builder helper in two different ways. One place uses a package `a2` with `init()`/`newBuilder()`, and another uses `p2p` with `create()`. The hotspot screen and the preferences check should use one consistent helper so the project builds and behaves uniformly.

In NetShareHotspot, the group setup imports P2pInitializer and P2pConfigBuilderFactory from a package named `a2`. It calls `P2pInitializer.init()` and then `P2pConfigBuilderFactory.newBuilder()` to get a WifiP2pConfig.Builder. ActivityPreference's `test` method gets its builder from a `p2p` package through `create()`. These are the same concept under two names, which is confusing. It probably also means the project won't build once the helper lives in one place. I'm settling on a single package, `p2pcompat`. Its entry points are `P2pInitializer.initialize()` and `P2pConfigBuilderFactory.createBuilder()`, and both callers point there. I'm not keeping aliases for the old names, because that would keep the split alive.

The rest of the hotspot flow stays as it is. The null fallbacks for ssid and password remain, and so do `setGroupOperatingBand(channel)`, the "DIRECT-GO-" network-name prefix and `setPassphrase`. The helper classes themselves need to be moved or renamed to match. I still need to grep for any other references to `a2.` or `p2p.`. A compile check is the main test. A small test should confirm that `createBuilder()` returns a usable builder after `initialize()`, and that the preference `test` still validates a name and passphrase.